When an event or friend invite is removed from the invites menu, the stored invite list gets corrupted. The old invite count stays in the list as if it were an invite ID, so entries pile up and counts stop matching. Stored lists should keep exactly one leading count followed by the remaining IDs.

The stored invite setting is a comma-separated string whose first field is a count. When I rebuild it after removing an event, I start `value` with the decremented `instance.eventInvites` and then walk `evids` from index 0, adding every ID that isn't `eventId`. Index 0 is the old count, not an ID, so it gets appended after the new count. The friend path does the same with `invids` and `instance.friendInvites`. Each removal therefore leaves one more stale number in the string. Starting both loops at index 1 skips the old count. I keep the current approach of rebuilding the string around the fresh count rather than editing the first field in place, because the new count is already computed.

Edge case: if the list holds only the count, the loop body never runs and the result is just the new count, which is correct. A test should seed a setting like "2,a,b", remove "a", and expect "1,b" for both events and friends. I should also probably check that the code that adds invites writes this same layout.